The protocol message classes do not compile together cleanly. The Envelope code relies on builder methods and access levels that no longer match: the parsing path calls a builder accessor under a name the message does not provide, and its constructors are hidden from builders in the same package. Envelope needs to build, parse and merge its nested body again, in line with the other messages.

Envelope's parsing constructor merges a repeated body field by asking the existing ResultMessage for a builder through toBuilderImpl(). MessageEnvelope uses toBuilder() followed by buildPartial(), so I switch to toBuilder() to match. Both Envelope constructors, the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream, are private. A separate builder class in the package needs to call new Envelope(this) and set body, sequence and bitField0 directly, so I drop private on those two constructors. The noInit constructor can stay private. I make the same access change in UserInfo, MessageEnvelope, RecordMessage and EmptyMessage.

Envelope now implements BaseOrBuilder instead of EnvelopeOrBuilder. I still need to check that the accessors it exposes still satisfy that interface. The writeReplace override now declares java.io.ObjectStreamException, matching the throws clause of the superclass method. For tests, I would parse a stream that contains field 1 twice and confirm that the bodies merge rather than the later one replacing the earlier. I would also confirm that sequence and the presence bits survive a parse-then-build round trip.